The video editing controllers use a bare single-letter parameter, `p`, for unrelated things. In the factory's controller lookup it means a controller type. In the controllers' begin/end hooks it is the other controller's type, and in item-click handlers it is a list position. That makes the code hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In `VideoControllerFactory.getVideoController`, the argument `p` is the requested `@VideoCtlType`. It is compared with `previous`, used as the `hashMap` key, passed to the old controller's `end`, switched on to build a new controller, and stored back into `previous`. Calling it `type` matches the annotation and the `put(type, videoController)` usage just above. In `TimeController`, `begin` and `end` compare `p` against `VideoControllerFactory.VideoCtlType.VOICE`, so a neutral name like `index` still beats a single letter. `onItemClick` receives an adapter position, so `position` fits there. I'm choosing a plain rename over restructuring the PLAY_OR_PAUSE lookup or the `previous` bookkeeping, because the goal is readability only and the logic must not change.

The main risk is a partial rename. A leftover `p` would either fail to compile or, worse, bind to a field with the same name if one exists. So I replace every use inside each method body. The log line should still print the requested type. It already prints `previous` after the assignment, so both values come out the same; I leave that as it is. The other controllers' `begin`/`end`/`onItemClick` overrides probably need the same treatment, and I'll check each one. No new tests are needed. Existing behaviour, such as returning the cached controller for a repeated type, should still pass.